The missing-items option selection view model's public contract is loosely typed. Its click consumers and the additional-info relay accept `Any`, and two of its observables are exposed as functions rather than properties. Callers can push meaningless values, and the view can't rely on types to know what to send. I want the contract to state exactly what each input and output carries, so mistakes fail at compile time.

Right now `MissingItemsOrderOptionSelectionViewModel` declares `addToRequestButtonClicked`, `reportWholeItemClick`, `reportItemOptionsClick`, `dropDownClicked` and `missingItemOptionClick` as `Consumer<Any>`. `additionalInfo` is a `Relay<Any>`, even though its KDoc says the same additional info is both written and read. `isReportingWholeItem()` and `isReportingItemOption()` are abstract functions, while every other stream in the class is an abstract `val`. With `Any`, the concrete implementation probably has to cast or ignore the payload. The selected option and dropdown index carry real data, so a typo in the binding wouldn't be caught by the compiler.

I'm narrowing each type to what it really carries. Plain button taps become `Consumer<Unit>`. The dropdown passes an `Int`, which is probably the selected position, but that still needs confirming against the binding. The option click passes a `MissingItemViewStub.SelectableMissingItemOption`. `additionalInfo` becomes a `Relay<String>` since it is text. I'm turning the two reporting streams into `val`s to match the rest of the class; that is better than leaving them as functions that might build a new observable on each call.

Since this class is abstract, the implementing view model, the view bindings, and any fakes or tests that call `isReportingWholeItem()` need updating. They must drop the parentheses and emit the new types. Tests should check that an emitted `SelectableMissingItemOption` and dropdown index reach the implementation unchanged, and that text written to `additionalInfo` is read back as the same `String`.